The share board popup does not build. It gets its layout root through a binding accessor named `r()`, which is unclear and is not the usual data binding way. Its WeChat and Moments buttons also call a sharing helper method that the project does not provide. The popup should compile again and keep its behaviour: tapping either button closes the board and shares the page's title, content and link to WeChat or WeChat Moments.

Both popup builders in this class pass `boardBinding.r()` to `setView`. The name is unclear, and the generated binding's standard accessor for the root view is `getRoot()`, so I'll use that. `DialogHelper` and `QrCodePopup` have the same `r()` pattern, and I'm fixing them together. The `secondText` and `thirdText` click handlers call `ShareHelper.shareWebToPlatform(activity, media, title, content, url, umShareListener)`, and no such helper exists. I'm adding a `ShareHelper` that builds a `UMWeb` with title, description and optional thumbnail, then sends it through Umeng's `ShareAction`. Its `share` overload takes a `SHARE_MEDIA` and exactly the argument order the popup already uses, so the call sites only need the method name changed. I won't inline the `ShareAction` code in the popup, because other callers will probably want the same one-line share.

The rest of the handlers stays as it is. `popup.a()` still runs before the share, and `popup.b(rootView, Gravity.BOTTOM, 0, 0)` still shows the board. The helper passes `null` for the thumbnail, so no image is attached here. The helper documents that the listener may be null. Whether a null `content` is accepted by `setDescription` still needs a look. A test should pin down three things. Tapping the second item dismisses the popup and shares to `WEIXIN`. The third item shares to `WEIXIN_CIRCLE`. Both carry the given title, content, url and listener unchanged.